Several network actions on the prompt screen (actions 4 to 8) start a background task and then wait a fixed time before reading `replies`. If the server answers more slowly than that, the screen reads a status and message that the task has not yet written, or that are only half written. The user then sees a wrong or empty message box. When the answer comes quickly, the user waits longer than needed. The screen should show each reply only after that task has finished. Other screens use the same start-then-sleep pattern and need the same fix.

Today every action in the key handler creates its task (ProbeTask, SkillTask, ItemTask, RankTask, BagTask, ProfileTask and so on) and starts it on a new Thread. The key-handling thread then sleeps. Actions 4 to 7 sleep 2000 ms and action 8 sleeps 1000 ms. After the sleep, the code reads `replies[0]` and compares it with "0", then builds a message box from `replies[1]`. Nothing ties that read to the task finishing. The sleep is only a guess at how long the network call takes, and for action 8 the guess is half as long as the others.

The cause is a timing race. A slow response means `replies` is still null or stale when it is read, so the message box can be wrong or the code can fail. Nothing in the present code gives the reading thread a guaranteed view of what the task thread wrote. Joining the thread fixes both problems. The reader waits for exactly as long as the task runs, and everything the task wrote is visible after join returns.

The smallest fix is to keep a reference to the Thread and call `thread.join()` where the sleep was. It stays inside the same try/catch, so an interrupt still only prints the stack trace and carries on. ItemMenu already has half that shape, since it keeps `thread` around. I could lengthen the sleeps, poll `replies`, or move the reply handling into a callback from the task. A longer sleep only moves the race. Polling adds a loop and still has the visibility question. A callback would mean restructuring how the screen adds message boxes to the root. Join keeps the existing synchronous flow.

I am leaving actions 0 to 3 on their sleeps. The comment says nothing about which actions read `replies` afterwards, so I update the block comment to describe the split. That the tasks fill `replies` before they end still needs a check in each task. I also change the field comment to say `replies` is read once the task has ended, and I drop the note about action 8's shorter sleep. One edge case changes behaviour: if a task never returns, the key-handling thread now blocks with it instead of moving on after the sleep. Whether each task has its own timeout needs a look. The same start-then-sleep pattern appears in QuestScreen, World, ItemMenu, PlayerUnit, StageScene and NpcDialogScreen. Each one gets the same join and a matching comment.

A test should use a task that takes longer than the old 2000 ms before writing `replies`. It should check that the message box shows the status and text that task wrote, with no null or stale value. A second check should confirm that a fast task no longer costs the user a fixed wait.